When a store's happy hour closes, expires, or is not set at all, the home detail screen can crash or stop updating. The timer task changes the visibility of the product list, the "no items" text, the search field and the banner layout directly from the Timer's background thread. Android only lets the main thread touch views, so these calls can throw, and in the no-happy-hour branch the exception also kills the Timer thread. The wanted result is that these visibility changes always take effect safely, with the timer behaving as it does now.

HomeDetailTimerTask runs on a java.util.Timer thread. In several branches it calls setVisibility directly on views held by the activity. It does this when the offer is no longer open (is_Offer_Opened false), when the happy hour has ended, in the case noted in a comment where the model's times are zero, and in the outer else where no happy hour is set. In the first two it hides homeDetailRecyclerView, mNoTxt and relLayParentHome after cancelling updateTimer and calling activity.finish(). In the zero-times case it shows the list and the search field, hides the banner and leaves the timer running. Touching views off the main thread is the cause. The comment in the else branch already says that a failure there ends the Timer thread, because that branch sits outside the try.

My fix is to wrap each group of visibility calls in activity.runOnUiThread. I'm not moving the whole task onto a Handler or rewriting the timer. Those changes would be much bigger, and the rest of the run method probably already posts its UI work the same way, or needs its own look. Anything that isn't a view stays on the timer thread: updateTimer.cancel(), activity.finish() and the assignment to iSHomeProdAvail. That keeps the order of the non-UI state exactly as it is now. I'll also reword the else-branch comment so it no longer describes the crash.

There are edge cases. The posted block now runs later, in the first two branches after finish() has been called and possibly after the activity has begun tearing down. The views are probably still non-null then, but the !! assertions move inside the posted lambda. If a view were null there, the crash would happen on the main thread instead of the timer thread, which is still a crash. I keep the !! to match the current behaviour and don't silently change it to safe calls. iSHomeProdAvail is set before the UI block actually runs, which only matters if some other code reads it and expects the views to already be updated. Since runOnUiThread runs the block immediately when already on the main thread, nothing changes if this task is ever invoked there.

A test should drive the task with each state: offer closed, happy hour expired, model times zero, and no happy hour. It should assert that no CalledFromWrongThreadException occurs, and that after the main looper drains, the views end up with the expected GONE or VISIBLE states. It should also check that the timer is cancelled in every branch except the zero-times one.